In the VIP course list, scrolling can make a row show study progress, a "learned" label or a hidden label that belongs to another course. Each row should show only its own course's study state, so users are not misled about what they have studied.

The getView in VipCourseAdapter reuses a VipCourseViewHolder for recycled rows. It sets the cover and title on each bind, then branches on getRate(): for example, when the rate is "0" it shows startIcon. The bind visible here sets learnedText's visibility, text and the progress bar only inside those branches. So when a row is recycled from a course whose branch hid learnedText or set a progress value, and the new course's path leaves those views alone, the old state stays on screen. That includes a null or empty rate.

The fix I want is to put learnedText and progress back to a known baseline before the rate branches run: visible, empty text, progress 0. Then each branch changes only what it needs. I call VdsAgent.onSetViewVisibility next to setVisibility, probably because the rest of the adapter pairs them that way for tracking. Whether startIcon also needs a reset still needs a look. A test should scroll a list that mixes rates, null, "0" and partial values, and check that each row's label and progress match its own course.